Cashiers need to pick a gratuity rate at checkout, and these rates are synced down from the back end. Right now the local database has nowhere to keep them, so the synced rates have no place to land and checkout cannot offer them.

DatabaseHelper keeps a list of DAO objects: ServiceExpireDao, the order DAOs, TicketDao, storage.PaymentDao, table.TableStatusDao, db.CashFlowDao, the pay-method tables and others. The helper probably loops over this list to create each table. There is a new table.TicketGratuityRuleItemTable, which extends BaseDao and has a createTable that makes ticketGratuityRuleItem with a unique uid and a DECIMAL rate. That table only exists once the helper knows about it. So I add it to the list, placed next to table.TableStatusDao, the other table-package entry. Unlike its neighbours it is a public static field named instance, not a getInstance() or instance() method, so I reference the field directly.

There is one edge case. createTable uses CREATE TABLE IF NOT EXISTS, so running it again is harmless. I still need to check whether devices that are already installed go through this list on upgrade. If they don't, a database version bump is needed. A test should open a fresh database and confirm that ticketGratuityRuleItem exists and that query returns stored rates in id order.